The providers screen declares its `newIntegrationsController` field as an `ImageLoader`. That name says nothing about what the dependency does and clashes with the real image loader (`AppImageLoader`). The field should be typed as the new-integrations controller it actually is. The same should hold for every other screen and adapter that receives it, so the code reads honestly and injection stays consistent.

Right now `ProvidersFragment` imports `de.rendavia.mticket.response.ImageLoader` and types `lateinit var newIntegrationsController` with it. Sibling classes do the same: `RouteSearchFragment`, `RentalResultsFragment`, `VehicleScannerFragment`, `RentalVehicleFragment`, `RouteItemDelegate`, `StationAvailabilityList`, and the injector helpers. Several of these also hold a separate `AppImageLoader` or a `loadImage` lambda. So the `ImageLoader` name is misleading, and a reader could easily mix up the two dependencies. I'm switching the import and the field type to `NewIntegrationsController` rather than just renaming the field, because the field name is already correct and only the type is wrong.

This only holds if every injector signature (`ProvidersFragmentInjector.injectNewIntegrationsController` and the others for Nearby, SharedVehicle, VehicleGroup and RentalResults) changes along with it. Otherwise the assignment no longer type-checks. `VehicleGroupFragmentInjector.setImageLoader` keeps its old method name, which is unclear but harmless. Any remaining `ImageLoader` references elsewhere still need a look. A compile of the whole module is the real test, plus a check that the injected instance still reaches the fragment.